The study screens reach their view model through a `getViewModel()` call, and they supply their layout in whatever form the base activity expects, which differs from one screen to another. The shared base activity is moving to a single convention: a `viewModel` property and a `getLayout()` function. Every subclass needs to follow that convention so the module compiles and reads consistently, with no change in behaviour.

Today this search activity calls `getViewModel()` four times: to load the study problem items, to toggle a favourite from the shared listener, to observe all favourite problems, and to run `searchProblems` when the search text changes. The base MVVM activity is probably switching to a `viewModel` property, and once it does these calls no longer resolve. The reservation detail screen has the same dependency and also supplies its layout through an overridden `layout` property, which has to become a `getLayout()` function. I could keep a `getViewModel()` shim in the base class, but that leaves two ways of doing the same thing, so I'm replacing the call sites outright.

Each replacement is mechanical. The observers, the favourite listener and the empty-text branch, which clears the results and hides the list, all stay as they are. Other subclasses of the base activity probably need the same edit, and I still need to check them. There's no new logic to test. A build, plus a quick check that search results and favourites still appear, should be enough to cover it.